The shared view model and the entry-point data provider now expose their flags and data as Kotlin properties (isNewVehicle, isSpotlight, isFailEnabled, entryPointData, localCache) rather than getter functions. The VTU scan side-effect handler still calls the old function forms, so it no longer compiles. It needs to read the properties while keeping the same navigation behaviour.

In HandleSideEffects, the NavigateToDeviceSetup and NavigateToCompatibilityCheck branches call sharedViewModel.isNewVehicle() to choose between Route.VtuSetup or Route.CompatibilityCheckManual and Route.ReplaceTrackingUnit(false). The troubleshoot branch calls sharedViewModel.isSpotlight() to choose the spotlight or installation option list. Those function members are becoming properties, and the call sites break. The other side-effect handlers, the setup composable and VtuRepository are moving to property access at the same time (isSpotlight, isFailEnabled, entryPointData, localCache, helpCenterUrl).

The fix is to drop the parentheses. No branch logic changes. The handler reads the values when each effect is handled, not when the screen is composed, so the timing stays the same. I will not cache the flags in local vals at composition, because that would change when they are read. I still need to check that the new properties compute their value on each access, the way the repository does with its get() accessors, and not once at construction. A test should confirm that each effect routes to the same destination for both values of isNewVehicle and isSpotlight.